The orientation-lock control tile never shows its state. It looks the same whether or not rotation is locked, and its mode label never gets a real layout: the label renderer starts out unset, and the width the label offset is scaled from starts at 0. Users cannot tell at a glance whether the screen is locked to its current orientation.

The tile should light up (red) when the orientation is locked and return to the dim background when it is not. It should draw a lock ring that completes a full circle when toggled, and lay out its label properly from the start.

Today `ModeWidget` holds `modeName`, a drawable and a `LabelRenderer` slot `icon3` that starts as null, with `iconX` at 0. `drawContent` draws the drawable and then the label. The label offset is computed as `iconX * 700 / 632` and `iconX * 512 / 632`, so with `iconX` at 0 both widths are 0. The class has no refresh override, so nothing it reads ever reflects whether rotation is locked.

I will build the renderer up front from `paint` and derive `iconX` from `size - pa * 2`, so the label always has real widths. For state, I override `refreshWithBundle`, like `ItemWeather` and `ViewVolume`, and read the saved auto-rotate flag from `torchController.rotation`. A value of 0 means locked. A setter on a boolean then switches `colorBg` between `#FFFF3B30` and `#30000000` and invalidates. A null controller leaves the state as it is rather than forcing it off. I considered reading the setting directly in the view, but the other tiles get their system state through the refresh call, so I keep to that pattern.

For the ring, a 300 ms `ValueAnimator` invalidates on each frame. `drawContent` strokes an arc inset by `pa * 2`, with a sweep of 300° plus 60° times the animated fraction, so it closes to a full circle as the animation runs. The paint style has to be set back to FILL afterwards. Whoever handles the tap probably needs to start the animator, and that needs checking. The label call now goes through `buildLayout` instead of `computeOffset`, so `LabelRenderer` has to expose that method. A test should pin down the colour for rotation 0 versus a non-zero value, no change on a null controller, and the sweep at fraction 0 and 1.